The signup screen's state renderer no longer fits the screen it drives. The fragment's view binding now exposes its views under different names: phoneNumberField, edtEmail, edtFirstName, edtLastName, tvTitle and tvTerm. The field widgets now take values and validators through properties rather than setter calls, and the validators now live on the fields-validation holder under new names. The renderer must be brought in line so signup compiles again. Visible behaviour must not change: prefix fallback, locked fields, blank names and title and terms text all stay as they are.

RenderSignupStateHandler turns a SignUpUi into view updates on fragment.binding. Today it reaches views called phone, email, firstName, lastName, title and termAndCondition. It calls phone.setPhone and setOnValidator, assigns email.text, and hands validation to stateHolder.validatePhone and validateEmail. The binding now names these views phoneNumberField, edtEmail, edtFirstName, edtLastName, tvTitle and tvTerm, with tvTitle new as a CustomTextView. The custom fields probably expose phone and onValidator as properties, and the text fields take setText. So every access here needs a rename, and the two validation calls become stateHolder.phoneField and emailField. I still need to check those names against FieldValidators.

The helpers defaultIfNull and hasText are imported from app.helpers. For the prefix I'll use the elvis operator directly, which needs no helper and means the same thing: the account's prefix wins, otherwise defaultPrefix. hasText now comes from strings. I should confirm it treats blank input the same way, since the name guards depend on it.

The behaviour must not move. Validators are still attached only when isEnablePhone or isEnableEmail is true. Null phone or email values still leave the field as it is. Blank first or last names still keep the field's current text, because of the takeIf guard. Title and terms text still always take p1's values. The banner logic further down stays untouched. A test should pin the prefix fallback when phone is null, that no validator is set on a disabled field, and that a blank firstName keeps the existing text. Other signup handlers, such as CreateAccountClickHandler, already use the new binding names, so this file is the last one to align.